Right-clicking the box-of-boxes sometimes does nothing useful. About one roll in 25 it removes the box, places nothing in its place and plays no sound, so the player loses the box for nothing. Every use should turn it into one of the 24 boxes, each equally likely.

Today the roll is rand.nextInt(25), which gives 0 to 24, but the branches only handle 1 to 24. world.func_175698_g(pos) runs before any branch is checked, so on a 0 the box is cleared and no branch sets a new state or plays "random.successful_hit". The method still returns true on both sides, so the empty result gives no other sign. I could add a branch for 0, but that would give one box twice the weight of the others, or need a 25th box. The simpler fix is to shift the range to 1 + rand.nextInt(24). That gives exactly 1 to 24, one value per branch, and each box a 1 in 24 chance. The branches stay as they are.

The comments have to match. The note about 0 falling through goes away, the odds become 1 in 24, and the remark on the return value no longer mentions an empty roll. Anyone adding a box must still raise the bound and add a branch together. A test should right-click the box many times on the server side and check that AT never ends up empty. It should also check that over many runs every one of the 24 boxes shows up.